The view-binding classes for the experiences compilation list screen and its sibling screens still call a helper under an unclear name and import SmartRefreshLayout from its old package. They should use Butter Knife's supported lookup utility and the refresh layout's current package. The aim is for the bindings to compile and keep binding the same views after the refresh library is upgraded.

Right now ExperiencesCompilationListActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, class) to assign four fields: mRecyclerView, ib_break, vMsView and vRefreshLayout. The name b_2 is unclear and probably not part of Butter Knife's public API. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments and has the required-view, cast-to-type meaning these bindings need. Separately, SmartRefreshLayout now has to come from com.scwang.smart.refresh.layout, not com.scwang.smartrefresh.layout. That is probably the package of the newer refresh library the project is moving to. If the old import stays, the field type here would no longer match the one declared in the activity.

I will swap the import and the four calls and leave the ids, field names and description strings exactly as they are. The same edit is needed in NearFragemt_ViewBinding, ExperiencesListFragment_ViewBinding (which called Utils.a), HousingPreviewActivity_ViewBinding, HomestayDetailActivity_ViewBinding, and the other binding classes that still need a look. Each activity or fragment that declares a SmartRefreshLayout field must switch to the new package too, and so must its layout XML. The key test is to inflate each layout, run the binding, and check that every field is non-null and of the expected type. A missing id should still throw with the field label.